The transfer type selection screen opens the SSO web page with the wrong first argument. The SSO event carries a pair of values, but the screen passes the pair's second value twice to the web viewer, so the first value is dropped. The web viewer should get the first value of the pair, then the second. The screen must also keep compiling and behaving the same now that the shared base fragment, the bottom-sheet select component and the view model have a new API. Callers also need one shared way to name the "transfer-from account" argument.

Right now `TransferSelectTypeFragment` watches `transferViewModel.ssoDataLiveDate` and calls `WebViewerActivity.startWeb(requireActivity(), pair.second, pair.second, false)`. A comment above that call says both arguments take the pair's second value, but that reads as a note on what happens, not a reason for it. The event is a pair, so the view model probably put two different values in it on purpose. The fix is to pass `pair.first` then `pair.second`. I'll check how the view model fills the pair so the order matches what `startWeb` expects, and drop the comment along with the bug.

The rest is keeping up with the framework this screen sits on. The base fragment no longer wants `viewModel` and `navController` as overridden `val` properties typed as `BaseLoginCheckViewModel`. It now asks for `getViewModel()` returning `BaseViewModel` and `getNavController()`. `TransferSuccessFragment` and `TransferInputCubcFragment` are moving to the same function form, so I'll match them rather than use another shape. `TransferSuccessFragment` overrides `getTransactionViewModel()` instead of `getViewModel()`. That is probably because it sits on a different base, and it doesn't change how this screen does it. The input fragment also renames its private property's getter with `@get:JvmName` to avoid a clash with `getViewModel()`. This screen's property is called `transferViewModel`, so it needs no such rename. In the same way, `getInputPageTransferBundle()` is now read as the property `inputPageTransferBundle`.

For the bottom sheet, the old `SelectBottomSheetDialog` class is replaced by `BottomSheetSelectFragment`. I could rename every use, but importing it under the old name keeps the body calm, and the success fragment already imports with an alias. Its tag is now read as `TAG`, not `getTag()`. That has to change in both `show` calls, the type picker and the bank picker, or one sheet will stop compiling. I'll also check that the new tag value is the same string as before, since anything that looks the sheet up through `childFragmentManager` depends on it.

The from-account argument key is built inline in `obtainPassingDefaultTransferFromAccountNumber` by a `CipherUtils.decode` call. Any screen that opens this one has to build the same key the same way. I'll move that exact expression into a companion getter next to `TAG`, read it from there, and add a short doc line. It stays a getter, not a stored `val`, so the key is still worked out when used, as it is now, and its value doesn't change. Callers can then point at this one name. I'll leave the call sites in other screens for a separate look.

For tests, the main one should fire an SSO event with two different values and check that the web viewer gets the first then the second, not the second twice. I'd also check that a `KEY_FROM_ACCOUNT` argument in the bundle still sets `defaultTransferFromAccountNumber`. And I'd check that both bottom sheets show under the new tag, and that picking a bank still navigates with the input-page bundle.